In the custom entity renderers, such as Joe's, the rendering-handler lambda stores the anonymous BipedRenderer in a local variable only to return it on the next line. This is needless noise. The factory should return the renderer directly, and rendering should stay exactly the same.

Right now the renderManager lambda passed to RenderingRegistry.registerEntityRenderingHandler for JoeEntity.entity builds an anonymous BipedRenderer subclass. It uses a BipedModel(0) and a 0.5f shadow radius, an instance initializer that adds the armour layer, and an override that returns the joe.png ResourceLocation. That object is assigned to customRender, and then customRender is returned. The variable is never used for anything else, so it adds an indirection and a raw-typed local without any purpose.

I will return the anonymous instance directly from the lambda. The initializer block and the texture override stay as they are, so behaviour does not change. The same pattern appears in TwistedGaurdsRenderer and ThrivingSkelotonsRenderer, so I am making the same edit there to keep them consistent. There is no new logic, so a test only needs to confirm that the renderer the factory returns still draws the same texture and the armour layer as before.